Two things in the camera and colour code are not correct today, and the rules test does not catch either. First, the colour reported as a picture's average (mostUsedColor) is not that picture's average colour, even for a picture filled with one solid colour. Second, a snapshot encoding that has another parameter after the height, such as a JPEG quality setting, is not handled properly. Both should work, and the test should check both.

In ColorManagement, getMaximumColor adds red1 and green1 to avgR and avgG but adds blue to avgB. It then shifts the raw sums straight into mostUsedColor without dividing by the pixel count pp. For a 20×20 picture the sums are far past 255, so the channels run into each other. I will add red, green and blue, divide each by pp before packing, and compute the luminance from the blended red2/green2/blue2. In the test, a picture filled with 0xFF3060C0 must report exactly that colour. A uniform picture mainly checks the division, though. Because every pixel is the same, it cannot show whether the neighbour values are mixed in.

In CameraCanvas, after taking the part from "&height=", the parser looks for the next space to end the height. So a trailing "&quality=80" probably ends up in the height text, and the parseInt of the height would fail or give the wrong value. The fix is to stop at the next '&' after position 1 instead. I will add "encoding=jpeg&width=320&height=240&quality=80" to video.snapshot.encodings. The test should check that snapShotKeys keeps the full string with quality, and that it sits between the 160×120 and 640×480 JPEG keys, before the derived png and bmp sizes. The BaseTimer and game-canvas changes are separate fixes and need no assertions here.